Several job test classes repeat the same four steps to sign in through the login page: open it, type the e-mail, type the shared password, tap Sign in. Signing in as a user does should be one shared step on the test host, so the flow lives in a single place.

Today HomeSettingsJobsTest, ZoneJobsTest, AccountJobsTest, ScheduleJobsTest and SupportSystemJobsTest each start ActivityForLogin through the host, call Host.type on et_email_for_login and et_password_for_login with Session.PASSWORD, then Host.click on lb_sign_in_btn_for_login. If the login layout or the shared password ever changes, every copy has to be edited. Host already wraps start, type and click, so the natural home for the whole sequence is an instance method on Host that takes the e-mail.

The method returns the ActivityForLogin rather than void, because AccountJobsTest and SupportSystemJobsTest keep polling that same activity for tv_sure_btn_for_to_agree on a first sign-in. The other callers can ignore the return value and go on to host.next with the page they expect. Host needs imports for R and ActivityForLogin. The existing tests, unchanged in what they assert, are the check that the shared step does exactly what the copies did.